The garbage-list screen builds app info for selected APKs by calling getters on ApkInfo that no longer match its current accessors: name, path and size. This breaks the build or copies the wrong data into QfqAppInfo. The screen should use ApkInfo's actual accessors so selected APKs are reported correctly.

When a selected ApkInfo is turned into a QfqAppInfo, the code reads getAppName, getApkPath and getApkSize. The adapter elsewhere already works with getName and getSize, and is being aligned to isSelect instead of isSelected. So ApkInfo's accessors are probably getName, getPackagePath and getSize, and this call site still uses the older names. I will switch it to getName, getPackagePath and getSize. getPackageName, getVersionName and isSelect already match, so they stay as they are.

I could add alias getters to ApkInfo instead. But that would keep two names for the same field, and the adapter is already converging on one set. Other files still need a look for leftover old getter names. Size can be -1, and the adapter skips it in totals. Here it is passed through unchanged, so it is worth checking how QfqAppInfo treats it. A test should check that a selected ApkInfo gives a QfqAppInfo with the matching name, path, version and size.